The test fixtures still identify stores by codes like "S01" and "S02". The app now uses plain numeric store IDs such as "1" and "2". Extra fasteners seeded in the catalog rules test carry a store ID the app would not recognise, so cart, store and price checks on them are misleading. Align them with the numeric IDs.

In the catalog rules test, a loop adds twelve extra fastener products (K1 to K12) to the seeded Products array. Each one is given "StoreID": "S01". The other tests now expect numeric store IDs. HomeRulesTest links with StoreID=2 and expects the share link to be "2". CatalogJobsTest expects a cart line's storeId to be "2" and the checkout SKU's store to be "2". With the old code, these fasteners would point at a store that no longer exists, so anything that looks up stores or groups cart lines by store could quietly skip them or behave differently.

The fix is simply to give each fastener "StoreID": "1", which is probably the numeric equivalent of the old S01. I am not changing the data model; store codes should just match everywhere. Other fixtures and tests that still use "S0x" codes need a search too. The existing assertions on these fasteners should keep passing once they sit under store "1".